EventBus message codes are bare integers across the activities and the home fragment. The 6 used in StoryActivity to mean "refresh story for this skit/chapter" gives no hint of its meaning and can drift out of sync with other senders and receivers. Each code should be referenced by a descriptive name.

Today StoryActivity's onMessageEvent checks messageCode==6 and then parses "skit_id" and "chapter_id" out of value_map. Its own sender posts a MessageEvent with code 6 carrying those two keys before it opens StoryListActivity. The same 6 appears in the Settle, SettleSix and SettleAchievement activities, which post it, and in StoryListActivity, which handles it. Because the meaning lives only in comments and convention, a typo or renumbering on one side silently breaks the other. I'm replacing the literal with a named constant on MessageEvent, REFRESH_STORY_DATA, in both the subscriber check and the post.

I'm naming the other codes at the same time, PAY_SUCCESS for 5 and LOG_OUT, LOGIN_SUCCESS and MUSIC_PLAYER_PREPARED in HomeFragment. Those constants must be compile-time constants so they still work as switch case labels. Behaviour should not change: the value stays 6 and the map keys stay the same. Missing keys still throw NullPointerException, and non-numeric values still throw NumberFormatException. A test should confirm that posting REFRESH_STORY_DATA still updates skit_id and chapter_id.